The helpers this fragment depends on (view animation, animation sequencing, the carousel scroll listener, the app-list database, the app model, preferences, toasts and size formatting) sit in loose top-level packages outside the app's own namespace. Each screen calls them by different names: the animation builder's entry point and fields, the toast factory, the size formatter, the saved-games query and the install-date field all vary from screen to screen. Every GameListFragment variant and StatusFragment should use one shared, app-namespaced set of helpers with a single consistent API, so the screens stay in sync and new code doesn't guess which spelling applies.

Right now this GameListFragment imports ViewAnimator from animator, AnimationSequence from sequence, CarouselScrollListener from carousel, AppListDatabaseHelper from database, AppInfo from model, PrefsHelper from prefs, ToastHelper from toast and FormatUtils from util. The other copies of the fragment use yet other homes: animation, format, scroll, app.data, viewanim. They also call the same concepts by different names. Here the builder comes from ViewAnimator.animate and takes scale and alpha. Elsewhere it is with or of, and the fields are minDistance, radius, offset, delay or startFraction. This file formats sizes with FormatUtils.format, while another copy uses formatFileSize. Saved games come from getSavedApps here and getAllApps elsewhere, and the install time lands in installTime or installDate. The cause is plain drift: each screen grew its own copy of the helper API.

I am moving everything under app.* at once and settling on one name per concept, instead of adding aliases or leaving the old packages in place. Aliases would keep both spellings alive, and the point is that there is only one. The animation pieces, ViewAnimator and AnimationSequence, go together under app.animation, since they are always used as a pair. The builder's entry point becomes forView. Its fields become translation and startAlpha, which say what the 50.0F and 0.0F values mean: a 50-unit translation and a fade-in from alpha zero over 300 ms. Here the 50.0F was assigned to a field called scale, which is unclear next to the other screens. I am reading it as the same translation they all use, and that probably deserves a visual check. The toast call becomes makeToast, matching the makeError and makeWarning names StatusFragment will use. Sizes go through formatSize, saved games through getSavedGames, and the install time goes into AppInfo.date.

Some behaviour stays as it is and should not be touched in passing. Sizes are still cast to int before formatting. savedGames is still cleared and refilled rather than reassigned, because gameAdapter holds that same list. The install time is still stored as the raw firstInstallTime string. The FLAG_SYSTEM filter and the check that skips our own package stay as they are.

Beyond this file, the helper classes themselves have to move and be renamed: ViewAnimator and its Builder, ToastHelper, FormatUtils, AppListDatabaseHelper.getSavedGames and the AppInfo field. The other GameListFragment variants and StatusFragment need the same updates. Adapters, layouts or anything else that reads installTime or installDate, or imports from the old packages, probably needs a look as well, since a stray reference will simply fail to compile.

Compilation is the first check. Beyond that, a test should confirm a few things. The entrance animation still runs for 300 ms, starts fully transparent and starts from the same 50-unit offset. Tapping confirm with no app selected still shows the no_app_selected toast for Toast.LENGTH_LONG. Reloading saved games refreshes the adapter's count through the shared list. A listed app still carries a formatted size and its epoch-millisecond install date in the renamed field.